In Main14Activity, the boolean that decides whether a port-query reply shows the "刷新成功" snackbar is named `first`. It actually means the opposite, that a reply has already arrived, so the name misleads anyone reading the handler. I want it renamed to something that says what it tracks, with behaviour left unchanged.

Right now `first` starts false. The activity sends a "端口查询" broadcast on open, and when Main14Handler gets the reply it sees `!activity.first`, sets the flag to true, and shows nothing. Every later reply, such as one from the refresh button, takes the else branch and shows the "刷新成功" snackbar. So true means a reply has already been handled. A reader seeing `first == true` would guess it means "this is the first reply", which is backwards. Inverting the logic would be riskier than a rename, and renaming it to `replied` makes the existing check read correctly: if not yet replied, mark it replied, otherwise show the snackbar.

The field is private. Inside this file it is used in the field declaration, in the onCreate comment about the flag still being false, and in the handler's check. I rename all three and keep the declaration order alongside but1 through but5. To check that nothing changed, the first reply after opening should still fill the buttons without a snackbar, and the next reply should show "刷新成功" once.